Tapping a filter on the players list (trial, gender, level) is handled deep inside the general editor command handler, as one numbered case among unrelated editor actions. That handler imports the players screen just for this. It also reads screen state in a form that probably no longer matches the players view model, which now exposes its state as a plain observable value. The filter row should belong to the players feature. Each tap should keep its current result: open the trial picker, open the gender panel, or open the level picker with the same arguments.

Today `EditorCommandHandler` takes selector 10 for the players filter row. It casts `captured` to `PlayersFragment`, `second` to `PlayersViewModel` and `third` to a `MutableValue`, then switches on the `Int` argument. Action 0 builds a `TrialPickerFragment` with `KEY_INDEX` and `KEY_REMOVE_FREE_TRIAL`. Action 1 sets the flag to true. Action 2 builds a `LevelPickerFragment` with `KEY_LEVEL_LIST`, a comma-joined string made through `ItemLambdas(4)`, plus `KEY_INDEX`. Any other value does nothing. The pickers open through `DialogHelper.show` on `ctx.H()`, and state is read as `uiState.state.value`. The view model now offers `uiState` as a `StateFlow<PlayersUiState>`, so that access chain probably doesn't fit anymore. The level entries are opaque to the handler as well.

I could patch case 10 in place, but that keeps the players feature wired into an editor dispatcher keyed by an integer. So I'll lift the logic into its own `Function1` in a new file. There it can read `uiState.value` directly and join the levels by `NobleLevel.name` instead of the unclear item lambda. It can show each picker on the fragment's `childFragmentManager`, and take the flag as a Compose `MutableState<Boolean>`, since the screen is now Compose. `PickerResultLambda` comes along: kind 0 routes to `onTrialSelected`, anything else to `onLevelSelected`. The `PlayersFragment` import leaves the editor handler.

Whoever built `EditorCommandHandler` with selector 10 still needs a look and must construct the new handler instead. Edge cases to keep:
- Both pickers read the current state at tap time, not a snapshot from creation.
- Unknown actions stay a no-op.
- An empty level list yields an empty string.

A test should pin down:
- The bundle keys and values for both pickers.
- The dialog tags "TrialPickerFragment" and "LevelPickerFragment".
- Action 1 setting the flag to true.
- Other actions changing nothing.
- A picked value reaching the matching view model method.